Panels across the client refer to the shared resource bundle of localized labels under different names. This panel calls it labelBundle, while others call it bundle, and settings are reached as globalSettings in some places. Anyone writing or reviewing a panel has to check which name applies in each class, and copying code between panels breaks on the name alone. We want every panel to reach localized strings, valid-character sets and validation patterns through one common name, with no visible change to labels, input limits or validation for users.

This panel builds its controls in the layout setup and reads every piece of text from a bundle it reaches as labelBundle. The checkbox captions come from it: PRE_CERTIFIED_LABEL, HEARING_AID_BENEFIT_LABEL and ACTIVE_LABEL. So do the label texts ESTIMATED_BENEFIT_LABEL, DEDUCTIBLE_LABEL and COPAY_LABEL. Each of the three amount fields gets a TextInputFilter that allows at most 10 characters from CURRENCY_NO_NEGATIVE_VALID_CHARS. In markEdited the panel stays valid only if each amount is blank, as judged by OMSUtil.nullIfBlank, or matches the CURRENCY_VALID_ENTRY pattern in full. One failing field makes the whole panel invalid through setValid.

Nothing in that behaviour is wrong. The trouble is the name. Sibling panels such as the bulk payment detail panel and the audiology SRT and comfortable-level panels reach what looks like the same bundle as bundle, and this one uses labelBundle. The accessor for global settings is also named inconsistently, as globalSettings. I am settling on labels for the bundle and settings for the settings object, and moving every panel to them together. In this panel only the bundle name matters.

I could keep both old names alive as aliases of the new one. That would spare me touching each panel now, but the names would keep drifting apart, and the point is to have one name a reader can rely on. I could also have each panel fetch the bundle itself through a local helper. That spreads lookup code around and risks two panels loading the bundle in different ways. A plain rename of the inherited reference does neither. It keeps each call site the same shape, with only the identifier changing.

The edge cases sit where the rename must not change meaning. Every key has to stay exactly as it is, because a typo would only surface as a missing-resource exception when that lookup runs. The filter length of 10 and the regex checks in markEdited must stay the same. I also need to confirm that labels resolves to the same bundle labelBundle did, rather than a different one that happens to share some keys. That check has to happen wherever the field is declared, probably in OMSEntryPanel or a class above it, and I still need to look at it. If any subclass declared its own local field with the old name, it would shadow the shared one and must go too.

The rest of the work is mechanical but wide. Every panel that uses bundle, labelBundle or globalSettings needs the same rename, including ones I have not opened yet. The project will not compile until all of them agree, which helps here, because the compiler will find every place I miss. Non-panel code that reads these fields through a panel instance, if any exists, needs the same treatment.

A test for this panel should pin down that the checkbox and label captions match the bundle values. It should also check that each amount field rejects an eleventh character and any character outside CURRENCY_NO_NEGATIVE_VALID_CHARS. For markEdited, it should show that blank fields and fields matching CURRENCY_VALID_ENTRY keep the panel valid, and that one non-matching amount makes it invalid. The active checkbox should start selected and disabled.